The helper that switches the emulated network on and off in our Robolectric tests is copied into OldHomeHubJobTest and CourseHomeTest. One more test borrows it from CourseHomeTest by static import. Offline/online behaviour should be easy to test from any job test without copying the helper or depending on an unrelated test class.

Today OldHomeHubJobTest and CourseHomeTest each hold an identical package-private static network(boolean). It gets the ConnectivityManager from QBApplication.getInstance() and uses shadowOf on each NetworkInfo from getAllNetworkInfo() to set its state to CONNECTED or DISCONNECTED. Another test imports CourseHomeTest.network statically, which ties it to that class for no real reason. Both defining classes already extend JobTestBase, and that base holds shared helpers like the polling wait and the direct server call. It is the natural single home, better than another static-import dependency.

I'll put the method in JobTestBase as protected static, keep its body unchanged, and add the Context, ConnectivityManager and NetworkInfo imports there. Then I delete both copies and their now-unused imports, and drop the static import from the third test. That third test probably extends JobTestBase too, but I still need to confirm that, or it won't compile. Tests of offline behaviour should still pass, and they should restore the network afterwards.